Individual 3D points can't carry their own data label settings today. A point only serializes x/y/z, color and marker. Users want to attach per-point data label options, styled like tooltips, so that specific points in a 3D chart can show labels differently from the rest of their series.

Point3DModel currently holds coordinates, a color and a CircleOptions marker. Its map builder emits "marker" via buildMap() only when a marker is set, and each setter assigns the field, registers the shared observer on the child object and then calls setChanged/notifyObservers. Nothing in it carries label configuration, so there is no way to express per-point labels. I'll add a public TooltipOptions field for data labels. It is serialized under "dataLabels" through toMap(), but only when non-null, so existing points produce the same map as before. The setter follows the same pattern as setMarker: it registers the observer so that later edits to the label options propagate up. This also matches how SeriesOptions is getting a tooltip setter.

A null argument to setDataLabels throws at addObserver, before any notification. That is the same behaviour as setMarker, and I'm keeping it consistent rather than adding a guard only here. A test should check three things: the absence of the key when no labels are set, the nested map's contents when they are set, and that mutating the TooltipOptions after assignment notifies the point's observers.